The codebase carries two parallel result wrappers, Resource and Resource2, for LiveData exposed by repositories, view models and use cases. Profile, album, strategy config and strategy QA streams use Resource2, while other code already uses Resource. Callers have to know which wrapper a given stream uses and sometimes import both. We want one wrapper everywhere: every LiveData result, including the injected user-profile data the play-state use case receives, should be typed as Resource. That lets observers, factories and tests treat all loading results the same way.

StatePlayUseCase takes a userProfileData parameter typed LiveData<Resource2<ProfileResEntity>>. Its generated Dagger factory, StatePlayUseCaseFactory, repeats that type in four places: the field holding the provider, the constructor parameter, the static create parameter and the newInstance parameter. It also imports unnamed.Resource2. The use case already imports unnamed.Resource alongside Resource2. That shows the project is partway between the two wrappers, and the profile streams feeding this use case (ProfileRepository.getProfile2, MineRespository.observeProfile, MatchViewModel.profileResult) still emit Resource2.

The fix is to move every producer and consumer of these streams onto Resource together, rather than add adapters that convert between them. Resource2.success is used in the same way Resource.success is, for example the local QA list fallback and the zero-uid album case. Probably nothing beyond the type name needs to change. Mapping at the boundaries would keep two types alive, which is the very duplication we want gone. I should still check that Resource offers everything call sites read from Resource2, such as data, status and the success factory, and that the success-with-null case still works for observeAlbums.

The factory has to match the constructor's parameter types exactly, or Dagger's binding will not line up. So I switch the import and all four occurrences in StatePlayUseCaseFactory to Resource, with no change in logic. newInstance still forwards the same eleven arguments in the same order to the constructor. The same rename has to reach the module or provider method that supplies LiveData<Resource<ProfileResEntity>>. If any binding still provides the Resource2 form, the graph will fail to resolve, so I need to search for every remaining Resource2 reference in repositories, view models, observers and Dagger modules. Once none are left, I can probably delete the Resource2 class itself.

The main check is that the project compiles and the Dagger graph builds with the profile LiveData bound under its new type. A focused test should build StatePlayUseCase through StatePlayUseCaseFactory.newInstance with a LiveData<Resource<ProfileResEntity>> and assert that userProfileData is the same instance that was passed in. A second test should assert that strategyQaReq holds Resource.success with the local QA list when that path runs. I would also confirm that MatchViewModel's configHolder observer still updates ticketBalance from res.data.number.